The receiver parameter of getPublicUserOrDefault in TrackingExtensionsKt has an awkward name, $this$publicUserOrDefault. It is hard to read and clashes with the cleanup of readable parameter names across the other extension helpers. Give it a plain descriptive name and leave behaviour unchanged.

getPublicUserOrDefault takes a UserRepositoryApi receiver named $this$publicUserOrDefault. It null-checks that receiver with the "<this>" label, reads getCurrentUser(), and maps a non-null PrivateUser through UserMapper.toPublicUserFromPrivate. The dollar-prefixed name is unclear, adds noise at every use, and does not match the other extension helpers, which are being moved to names like typedArray, view and navigator. I'll call it userRepository, after its type.

This is a rename and nothing more. The string passed to Intrinsics.checkParameterIsNotNull stays "<this>" so the failure message does not change, and the method signature apart from the parameter name stays the same, so callers are unaffected. I keep checkParameterIsNotNull as it is and do not switch it to checkNotNullParameter like the sibling files, because that would be a separate change. No test is really needed beyond the existing ones: a null current user still takes the fallback path, and a present user still maps the same way.